When an AdMob interstitial has loaded but then fails to show, the app gets stuck. On the home screen, tapping My Creation or picking a picture does nothing, because the next screen only opens when the ad is dismissed. On the crop screen, tapping Next does nothing for the same reason. A user who hits this sees the tap ignored and cannot go on. The wanted behaviour is that a failure to show counts like a dismissal: the ad is dropped and navigation goes ahead straight away. The tests should cover this path.

Today the home screen and the crop screen show a loaded interstitial and attach a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts the next activity and drops the reference. On the crop screen that means WPCE_ImageEditingActivity plus finish(). On the home screen it means WPCE_MyCreationActivity, or the crop screen after a pick. A comment in onActivityResult even says the crop screen does not open if the ad fails to show. If the show fails, no callback moves the user on.

I plan to override onAdFailedToShowFullScreenContent in each callback so it does what dismissal does. It nulls adMobInterstitial, since the ad is spent, and then starts the same screen, with finish() on crop. I prefer this to skipping the ad up front because a show failure is only known through the callback. The pick path needs the same handling, so its comment has to be rewritten.

In HomeScreenTest I need a way to make the test ad fail when shown, next to fillAdsForTests. I assume MobileAds gets a failShowForTests switch, and noAds must reset it after each test. The pick test gets a second round with failShowForTests on: a fresh home, a pick, idle, and then the crop screen must be followed. myCreationOpens runs assertMyCreationOpens(true) once with a normal fill and once with failing shows, so both the dismissal path and the failure path are pinned. CropScreenTest gets the same treatment for Next. How the switch fires the failure callback in the ad stub still needs a look.